The share dialog's product actions call ProductsFragment with three extra trailing arguments (null, null, 6144) that its constructor probably no longer accepts, which likely stops the build. Actions "2" and "3" should still open the products page with the shared text.

In the click handler, cases "2" and "3" set currentTab to "HOME_SUB_PAGE" and lastStatus to "HomeFragmentSubPage". They then replace the fragment with a ProductsFragment. Case "2" passes the shared text as the first argument and case "3" passes it as the fourth. Both calls end with null, null, 6144. It is unclear what those three values mean, and they do not match the eleven ordinary arguments in front of them. The constructor the rest of the code now relies on probably takes just those eleven, so I will drop the extra three and leave the earlier arguments and their order alone.

The other files are being brought into line with ProductsFragment's current members, for example shopTimeText and allBrands. So I should check every other ProductsFragment construction site for the same trailing extras. Case "4" and its openUrl call stay as they are. A test should confirm that sharing through options "2" and "3" opens ProductsFragment under "HOME" with the text in the first and fourth slots respectively.